The request handler comparator in RequestServiceImpl has a misspelled name ("UIR" instead of "URI"), and its local variables for pattern lengths are misspelled ("lengt1", "lengt2"). These typos make the code harder to read and search. I want them corrected to the intended spelling, with no change in how handlers are ordered. This fits a broader cleanup of misspelled identifiers across the codebase.

The nested static class UIRHandlersComparator orders RequestHandlers by the length of their pattern, longest first. A null pattern counts as length 0. When o1 is shorter it returns 1, and when o1 is longer it returns -1. Equal lengths fall through to the rest of compare. The class is package-private and generic in T, but it casts to RequestHandler. The only use I know of is the URI_COMPARATOR constant, whose own name is already spelled correctly, so only the class name and the two locals carry the typo. The Javadoc above the constant still says "UIR request handlers comparator", and I probably want to fix that too.

This is a pure rename. I rename the class to URIHandlersComparator, update its instantiation in URI_COMPARATOR, and rename lengt1/lengt2 to length1/length2. I leave the comparison logic, the null handling and the generic signature alone so ordering stays identical. Because the class is package-visible, I still need to check for tests or other classes in the same package that refer to UIRHandlersComparator by name, and update them. A test should keep pinning down the current ordering: longer patterns first, and a null pattern after any non-empty one.